When a user opens the album from the topic or comment editor, picks a photo and crops it, the picture never reaches the form. The picker treats it as an ordinary form image, not as a picture to send. A comment should go out with the chosen picture attached.

Right now pickedImageKey in ChooseProfileFragment knows only two cases. If the bundle_choose_building_background_type argument is 5, it returns content_updated_type_update_profile so the profile screen uploads at once. Every other screen gets content_updated_type_choose_profile_image. A topic or comment form opens this chooser with bundle_choose_picture_type set to 3. It listens as a PictureChooserListener for content_updated_type_add_topic_picture, so the cropped image goes to a key nobody there hears. The smallest fix is to check the picture type before the background-type check and return the topic-picture key when it equals 3. That leaves the profile and form paths exactly as they are. I also update the doc comment to name the third case.

The test drives a comment: open the editor, tap photo, open the album, feed back a file result and then a crop result with a bitmap in "data", and tap Done. It asserts the stored post belongs to the commenter, carries the typed text, and that the uploaded file has content type image/png. The Session helper comment should change too, now that the chooser really sends under that key.